The channel manager fragment's public method for adding a channel is called addChannel2, and the "2" suffix means nothing. Its own log line already says addChannel(). I want a plain, meaningful name, with callers and comments matching, so readers aren't left wondering whether some other variant exists.

ChannelManagerActivity hands a selected channel to the fragment it finds under R.id.fragment_channel_manager by calling addChannel2. That method writes the item to channelStore only if it is a ChannelInfo. It puts any item into the adapter and counts it as live. The name is unclear, and the method already logs itself as "addChannel() called with", so the log and the name disagree. Renaming it to addChannel lines the name up with the log. No behaviour changes, and the ordering that onChannelSelected relies on stays the same: refreshChannel runs first, then hasChannels() is read for toggleAddChannelMode.

Beyond the declaration and the call in the activity, the rename has to reach every comment that mentions addChannel2. That includes the onChannelSelected comment, the liveCount, deadCount and totalCount doc, and the doc on the method that obtains the store. Other callers probably don't exist, but I'll search the project to be sure. The compiler will flag any I miss. While I'm in this area, the search fragment's channelList field is really a keyword, so I'll rename it as well and drop the redundant local. The "channel_list" argument key stays as it is, so existing bundles still resolve. Because this is a pure rename, the existing tests only need to keep passing.